On Android 5.0 and later, the WebView wrapper lets https pages load any http resource, scripts included. Only passive mixed content such as images should still load. Separately, setOnKeyBackFlag ignores its argument and always sets true, so callers cannot clear the flag.

When SDK_INT is 21 or higher, the constructor sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is on purpose. The aim now is narrower: keep http images and similar media working on https pages, but stop active content like scripts. MIXED_CONTENT_NEVER_ALLOW would block everything and could break pages that still serve images over http. MIXED_CONTENT_COMPATIBILITY_MODE is the built-in middle setting, so I switch to it and update the comment to match. Devices below 21 never get this setting applied, and that stays as it is.

setOnKeyBackFlag checks webviewClient for null and then passes a hard-coded true to the client, which is plainly a typo. I pass flag through instead and keep the null check. A test should confirm that setOnKeyBackFlag(false) reaches the client as false and true as true. On API 21+, it should also check that the settings report compatibility mode.